The two picker dialogs (brand/model and category) each use a boolean to stop a list scroll from trying to close their side drawer again before the close finishes. The names `loaded` and `filterEnabled` say nothing about that role, so the guard is hard to follow. Give both a clear, matching name.

Right now DrawerScrollListener checks `panel.loaded`. If the flag is clear and the model drawer is open, it sets the flag and calls closeDrawer. DrawerClosedToggle then clears the flag in onDrawerClosed, after calling super. ScrollCloseListener and DrawerToggle follow the same pattern for CategoryPickerDialog through `filterEnabled`. Neither name means "a drawer close is in progress." `loaded` suggests data loading, and `filterEnabled` suggests a filter, which invites misuse. I'm renaming the field in both dialogs to `closingDrawer` so the two sides match and each name says what it does.

This is a pure rename. Behavior stays the same: the default is still false, and it is set before closeDrawer and cleared after super.onDrawerClosed. The DrawerClosedToggle javadoc and the DrawerToggle comment need updating to the new name as well. These are public fields, so any other code reading them probably needs a look. A test should check that repeated scrolls trigger only one closeDrawer call until onDrawerClosed resets the flag.